The SKU tag fragment's binding classes identify the `total` variable by the hard-coded number 52. This breaks silently if the generated binding IDs are renumbered. Setting or notifying `total` should keep working no matter how the IDs are numbered, in every density variant of the binding.

In `setVariable`, the binding checks the `total` variable against the literal 52. The other variables are checked against `BR.adapter` and `BR.presenter`. `setTotal` also calls `notifyPropertyChanged(52)`. If another layout adds or renames a bindable variable, the numbering in `BR` can move. Then 52 would point at some other property: `setVariable` would send another property's value to `setTotal` and cast it to `Integer`, and observers of `total` would never be told about changes. The fix that matches the nearby branches is to compare and notify with `BR.total`. I'll keep the comment above the branches as it is, because the ordering doesn't change.

The same literal is used in the Tvdpi and Mdpi variants, so those need the same change. Other density variants probably need a look too. A test should call `setVariable(BR.total, …)` and check that it returns true and updates `getTotal()`. It should also confirm that a property-changed callback fires with `BR.total` when the total is set.